The outflow management screen no longer builds against the reworked list adapter base and the reorganised utility classes that the other management screens already use. It still calls the old adapter methods, reaches into the adapter's data field directly, and formats the "码洋" total through the old helper. The outflow popup menu also needs to know which row it was opened for, so that the action it reports back applies to that row. The screen should compile again and keep its current paging, error and price-label behaviour.

Right now this activity talks to its adapter in three ways. It reads rows with getDataList(), pushes pages in with appendData(manages, isAppendData), and in the reload path after onActivityResult it goes straight to the public dataList field to count, copy and remove rows. The summary callback formats the total price with CommonUtils.formatPrice. The sibling activities, inflow detail, outflow add-new and outflow delete, are moving to getData()/setData(...) and a dedicated price formatter. This screen has to follow, or the module won't build.

For the adapter I'll replace getDataList() with getData() everywhere: the error-state check, the load-more size comparison in showOutflowList, the row lookup in showItemMenu and onMenuAction, and the comment that describes the load-more rule. appendData(manages, isAppendData) becomes setData(manages, isAppendData). It keeps the same boolean, so a refresh still replaces the list and a load-more still appends. The add-new screen passes a literal false, but here the flag has to keep flowing through, or load-more would wipe earlier pages.

The reload block needs the most care. It collects every row at index startPos or later, where startPos is page * DefaultPageSize. It calls removeAll on the adapter's list and then notifyDataSetChanged, so the reloaded page is appended after row startPos - 1. Replacing the field access with getData() only works if getData() returns the adapter's live backing list and not a copy. With a copy, removeAll would do nothing and the refreshed page would be duplicated under the old rows. I still need to check the base adapter for that before I rely on it. I'd rather use the accessor than keep the field public, because the other screens no longer touch the field. removeAll also matches by equality. If OutflowManage overrides equals, a row before startPos that is equal to one after it would also be dropped. That is how the code behaves today, and I'm keeping it.

For the price label only the formatter changes. The empty case stays the literal "码洋：0.00", totalCount still parses an empty sum as 0, and the "数量：" label is untouched. I'll add the formatter import. The CommonUtils import might still be used elsewhere in the file, so I'll check that before dropping anything.

The popup menu constructor now takes the item position along with the OutflowManage. showItemMenu already has itemPosition and stores it in selectedPosition, so I pass it straight through. The menu can then hand it back in onMenuAction(menuItem, deleteFinish, itemPos), which resolves the row with getData().get(itemPos). OutflowPopupMenu has to gain that parameter in the same change, and any other place that constructs it needs a look.

A test should pin down four things. First, load-more stays on while getData().size() is less than totalCount and turns off once they are equal, for example 20 of 25 against 25 of 25. Second, a failure with rows already shown, or during a load-more, only shows the network_fault toast and does not show the full-screen error. Third, an empty total price shows "码洋：0.00". Fourth, after a reload from a selected row, the rows before startPos survive and the tail is replaced without duplicates, which is also what confirms that getData() returns the live list.